ItemDeleteContinuation, which holds deleteItem's state across a suspension, extends an unclear base class o2.c_2 and overrides a cryptically named q method. This makes the coroutine plumbing hard to read and maintain. It should build on the standard Kotlin coroutine continuation type and its named resume hook, consistent with the other continuation classes.

Right now ItemDeleteContinuation subclasses c_2 from package o2. It keeps database, id, value and state. Its q(Object) override stores the resumed value and sets the sign bit of state, so deleteItem's state machine knows it is resuming and does not start over. The names q and c_2 say nothing about that role. Across the project the same pairs keep showing up: c_2 with q, and i_2 with n and q. These line up with ContinuationImpl.invokeSuspend, and with SuspendLambda's create and invokeSuspend. So the simplest fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, import it in place of o2.c_2, and rename q to invokeSuspend. I am not adding a wrapper or alias; another layer would only hide the contract again.

The body stays the same, including the sign-bit flag and the rest of the resume path. The sibling continuations, ItemQueryContinuation, ItemInsertContinuation and ContinuationWrapper, need the same edit. Any caller that still calls q() by name, probably in the store, needs a look. A test should delete an item through a suspending path and check that it resumes at the right state without re-running from the start.